The overview screen no longer builds. The document list adapter, the overview view model, the dialog helper, the navigation arguments to the details screen and the store's online state have moved to a property-style, null-aware API. The fragment still calls their old setters and getters, compares dialog results to the old integer constant, and passes argument names that no longer exist. Bring the overview screen in line with those APIs so the app builds and behaves as before: searching, find-extend, deleting, logout, opening details and PDF import. The helper files that drive the PDF import chain must still be able to reach it.

Right now OverviewFragment talks to its collaborators through Java-style accessors. On the adapter it calls setDeleteClickListener, setCancelClickListener, setOpenDocumentClickListener, setSearchActive, setDocumentCounter and setFilterCounter. On the view model it calls setSearchString, isSearchActive(), setCheckingDatas, setFindExtendFoundDocuments and setLastFindExtendOverlayState, and it reads maxUploadBytes and shouldUploadOnlyWifi as properties. Those types now expose mutable Kotlin properties instead, and some former properties are now getter functions: getMaxUploadBytes, getMaxDiskSpace, getShouldUploadOnlyWifi, getMaxFileSizeBytes, and getShouldProceed on the action bar debouncer. The job is mostly mechanical. Each call site gets the form its target now offers, and I keep the comments, the order of statements and the overlay and footer logic exactly as they are.

The ordering matters. The search expand and collapse handlers set search active or inactive before they touch the overlay, because changeFindExtendSearchOverlayState forces NOT_VISIBLE whenever search is inactive. The two assignments have to stay in the same place, and they must still go to both the view model and the adapter. searchTextChanged works the same way. It marks the text as changed, clears the found documents, and stores an empty string for text shorter than 2 characters while search is active. Only the syntax of these statements changes.

The dialog callbacks need more care. onResult no longer returns a Boolean, so every `return@objects true` becomes a bare return. The check against BuhlDialog.OK becomes a check against the Submit value of the result type. There are four of these: logout, single delete, batch delete and the PDF import error alert. All four should mean the same thing as before. BuhlDialog.newInstance also takes new parameter names: cancelButtonText, titleText and messageText. The server-unreachable dialog passed showUpperCloseButton = false, and the file-import dialog passed isCancelable = false. Neither parameter appears to exist any more. I still need to check what the dialog does by default, so these two dialogs don't quietly gain a close button or become cancelable.

Other signatures move as well. The click listener's view parameter is now nullable. setMenuItems takes a non-null Menu, so the safe calls inside it are redundant but harmless. The details navigation arguments are now called document and editMode. The online state subscriber's type becomes nullable, to match a store whose state slices are nullable. Deleting goes through deleteDocumentFromQueue and deleteDocuments. deleteDocuments wants a non-null list, so I pass documentsToDelete.orEmpty() rather than a possibly null list. The single-delete rename may change behaviour compared with "when internet if needed", which is worth confirming in the view model. checkPdfImportState is now a plain function that takes the uri and the size limit as arguments, not an extension on the uri.

tryToImportNextPossiblePDFData and showPdfImportErrorAlert lose their private modifier. The size-error extension and the two continue-import callbacks live outside the fragment and call them directly. Those callers also set isCheckingDatas = false to end the chain. The completion parameter is typed Boolean?, so the extension has to test it == true. A null result then falls through to the stop branch rather than continuing, and the chain can't stall with the checking flag left set.

For tests, a few things should stay pinned down. Typing one character with search active should still give the full list, the ENTER_TEXT overlay and the DID_LOAD footer. Collapsing search should hide the overlay. Confirming a dialog should trigger delete or logout, and dismissing it should not. The PDF import chain should reset the checking flag both when the queue is empty and when the user declines to continue. Navigating to details should carry the document and the edit-mode flag.